The generated provider factories, including the one for IxroLixMonitoringDeregisterEmailService, null-check each module result through Preconditions.b. That name does not say what it checks, so readers cannot easily tell what happens when a module returns null. The check should read clearly as a null guard on a provides-method result.

Right now getIxroLixMonitoringDeregisterEmailService asks the module for the service and passes it to Preconditions.b before returning it. Comments in sibling factories describe this as a null guard: "a null service is not returned." The single-letter name is unclear and hides that. I am switching every factory to Preconditions.checkNotNullFromProvides, whose name states both the null check and that the value comes from a provides method. A general not-null helper would also work, but the provides-specific name matches what these factories actually guard, so a failure points at the module method.

The new helper has to exist on Preconditions with a compatible signature, and that still needs a look. Every factory in this module, including ones I am not touching by hand, should move together so no call to b is left behind. Two comments still say "goes through Preconditions.b", and they probably need rewording too. A test should pin down two things: a non-null service is returned unchanged, and a module that returns null makes the static getter throw instead of returning null.